Tapping or long-pressing an item in a scrolled RecyclerView reports the wrong position to onItemClick and onLongPress. The number is only the item's slot among the currently attached views. Callers need the item's real position in the adapter so they act on the right data.

Both the single-tap and long-press handlers find the child under the touch point with findChildViewUnder, then compute the position with recyclerView.indexOfChild(child). That is the view's index among the RecyclerView's attached children. Because RecyclerView recycles views, index 0 is just the first visible row, not adapter item 0. Once the list scrolls, every callback gets a position offset from the real data. The fix is to ask RecyclerView for the adapter position with getChildAdapterPosition(child), in both handlers, and update the comment to say so.

I could instead derive the position from the ViewHolder already passed along. getChildAdapterPosition is the direct counterpart, though, and keeps the two paths symmetric. An edge case is that it can return NO_POSITION (-1) for a view being removed or during a pending layout. Callers should probably guard against that, which still needs a look. A test should scroll a list, tap a visible item, and check that the reported position matches its adapter index.